When someone taps a push that the system showed while the app was in the background, the app opens but ignores what the push was about. An order push should open on the Orders tab. An action push should open the page it links to, reached through the notifications inbox. If the order history is already on screen when an order or slot push arrives, the statuses should refresh instead of staying stale. Two pushes that arrive within the same second must both stay in the inbox, so users don't lose a notification.

The push tests today only cover pushes that arrive while the app is running. They build a RemoteMessage from key/value pairs, hand it to `service.onMessageReceived`, and then check the stored order status, the notifications shown and the stored inbox. Nothing covers the other route into the app: the user taps a push that the system drew itself. In that case the app is launched with a plain main intent whose extras carry the push's data. Today that data seems to be lost somewhere between the splash screen and the home, so the home always opens on its default page.

The fix lives mostly in `HomeDashboardActivity`. It will select `navigation_history` when its intent carries `showorderstatus`. When the intent carries an `action_path`, it will start `NotificationActivity` with that path. It will also register for status broadcasts and override `onExtrasReceived`. That override turns the map into a `NotifyOrder`. For an "order" or "slot" push type, it marks `ordersUpdated` and passes the push to the current `OrderAndSlotHistoryFragment`, if that fragment is the primary navigation fragment of the nav host. The receiver is unregistered in `onDestroy`. I still need to check that the splash screen turns a tapped push's raw fields (`pushtype`, `orderid`, `action_path`) into the extras the home reads. The test feeds only the raw push keys, so that translation has to happen upstream. I also want to make the profile a nav destination while I'm here.

I considered starting `HomeDashboardActivity` directly with `showorderstatus` in the test. I'm rejecting that because it would skip the launch path a real tap takes. Instead I'll split the bundle building out of `push` into an `extras` helper, and write a `tapped` helper that sends a main intent with those extras through `AppDriver.launch` and opens whatever comes up. For reloading, I could rely on the fragment reloading on resume. That wouldn't help while the page is in front, though, and the home already receives the push's extras, so routing them to the fragment is the direct way.

The tapped tests need a signed-in user. An `atRiver7` helper will mark the state as logged in, run `checkUpdate("RIVER7")`, and consume the activity that this starts, so the next started activity is the one the tap causes.

To read an order's status I'll scroll the list to the first row, idle the main looper, and read `orderStatusTextView` from the row's `OrderCardBinding` through `BindingListAdapter.Row`. That relies on the fragment's `list` being reachable from the test, which probably needs a look.

Three tests pin the behaviour. The first: after a tap on an order push, the bottom navigation shows history and the first order reads "Being prepared". Then the stored order becomes ready and a foreground order push arrives, and the same list reads "Ready for pickup" without the user navigating. The second: a tapped action push opens the inbox, which goes on to start a page whose `linkurl` is the backend's base URL joined with `pages/feedback`. The third: with the flow off, two order pushes with different `notifuid` values arrive back to back, and the stored inbox must hold two entries. The inbox store probably keys entries in a way that lets two pushes of the same second collide, so I need to find and fix that key as well.